The success check against the server's response code is written as a bare `201` in many callbacks and loaders. The meaning is unclear to readers and is repeated in many places. That risks drift. These checks should read against one shared, named success code, with no change in behaviour.

In RealTimeMessageCallback, onResult forwards a result only when `resData.getCode() == 201` and the data is not blank. It then obtains message what=1 from the realTimeMonitor handler and attaches a Bundle. Many other callbacks use the same literal 201: message, device-list and alarm handlers, plus the rectification notice and feedback handlers. Some test `== 201` and some test `!= 201`. Nothing names what 201 stands for, and changing the success code would mean finding every copy.

I'll compare against a shared constant, ErrorCodes.CODE_CREATED, from the chart util package, and import it in each file. It must keep the value 201 so no branch changes. I'll leave the blank-data check and the handler message untouched. An enum or a helper method like isSuccess() would touch more call shapes than this needs. Some comments still say "201", and they stay accurate. A test should confirm that code 201 with non-blank data posts message 1, and that any other code or blank data posts nothing.